Every test rig (Deep Sleep, JieLi, SPP, account, smart screen) carries its own copy of the code that drives the Robolectric main looper and polls a condition with a timeout. The copies have drifted: they step the looper's clock by different amounts, pause for different times, and one skips the final looper run. The rigs should share one looper helper so they behave the same way and stay in step. Separately, the Deep Sleep rig can only scan and connect the earbud it advertises itself. Tests should also be able to scan and connect an earbud they advertise at another BLE address.

Each rig defines its own idle(ms), which calls idleFor on the main looper's shadow, plus a waitFor that loops until done() holds or a real-time deadline passes, then asserts "timed out". In DeepSleepRig the loop idles with no clock step and sleeps 10 ms, with a 5 s limit. JieLiRig steps 10 ms and sleeps 10. AccountRig steps 10 and sleeps 5. ScreenRig steps 20 and sleeps 5. SppRig steps 10 and sleeps 5, and it has no final idle() before the assert. I am moving idle and a parameterised waitUntil(timeout, step, pause, done) into the base package. Each rig's waitFor becomes a one-line call that keeps its own timeout, step and pause. This seems better than choosing one common step, because some tests probably depend on the looper clock moving, and others (Deep Sleep) on it staying put. One behaviour change is deliberate: SppRig now also gets the final idle() before its assert.

In DeepSleepRig, the code that builds a DeviceScanViewModel, starts the scan, connects and waits moves into a function that takes the BLE MAC, and the existing setup calls it with BLE_MAC. The 1 s sleep, freshScanner() and advertise() stay in the setup. A caller that uses the new function directly must advertise its own earbud first. The now-unused imports (Looper, shadowOf, Duration, assertTrue, FragmentActivity) go.

Because idle is no longer a member of any rig, tests that call DeepSleepRig.idle or a similar rig member need to import the top-level function instead. I still need to check those call sites across the test sources. A test should pin down a few things. A second earbud advertised at a different address should connect through the scan path. A condition that never comes true should still fail with "timed out". Existing Deep Sleep connects should still succeed with the zero clock step.